Tapping a push notification should take the customer to the screen it refers to. Today a "pocket" push (an offer added to the customer's pocket) or an "outlet" push for a brand's offer just opens the home screen. The pocket push should open the offer pocket. The outlet push should open the details of that brand's outlet nearest the customer. This should work both when the app is launched from the tap and when it is already running.

In ApiCalls, fetching brand location data builds an anonymous Callback<String> inline for the LocationDetails call. On success it parses the JSON, checks serverError, calls JSONParserClass.parseLocationData and sets HomeActivity.locationDataFetched. On failure it dismisses the loading dialog and shows the no-network popup. HomeActivity now needs a second request for the outlet push, NearestLocation, which is given the offer id and the customer's coordinates. Its answer probably has the same /location_details shape. If it does, it needs exactly the same handling. Copying the anonymous class into HomeActivity would duplicate the parsing and the error paths, so I pull it out into a public static locationCallback(Activity) that both calls use. The existing fetch keeps its behaviour: it still sets LocationFragment.expandOfferId, still shows the loading dialog, and still uses the same success and failure handling.

HomeActivity reads the markers GCMIntentService left in shared preferences and removes them before acting, so a marker is used only once. It does this both on start and in onNewIntent, which covers a tap while the app is running. Whether parseLocationData alone brings up LocationFragment still needs checking. I am relying on the hub reacting to locationDataFetched. The test taps a pocket push and checks that the pocket list fills, with the expected offer title in the first row. It also taps an outlet push and should check that the nearest outlet is the one shown.